The two tooltip display counters in the preferences helper are reached through methods numbered 1 and 2. Nothing says which one belongs to the community screen and which to the wallpaper/chat background screen. Callers should read clearly, and users must keep their stored counts.

Today CommunityFragment reads getTimeDisplayTooltip1, stores the value plus one, and shows its tooltip while the value read is at most 2. ViewActivity does the same with getTimeDisplayTooltip2 for the chat background hint. The numbers only tell the two counters apart, so it is easy to wire a screen to the wrong one. I am renaming the accessor pairs after their screens: getTimeDisplayTooltipCommunity and getTimeDisplayTooltipWallpaper, each with its setter. Both callers move to the new names, and I still need to search the project for any other users of the old names.

I keep the preference keys "helper_TimeDisplayTooltip1" and "helper_TimeDisplayTooltip2" exactly as they are. Renaming the keys would reset every installed user's count, and they would see the tooltips again. The getters still default to 1. The CommunityFragment comment talks about starting from 0, which does not match that default, so it needs a separate look. A test should check that each renamed pair reads and writes its own original key and that the two counters stay independent.